The search-hit row for messages in the chat list is built as a class that implements the composable item-content function type and overrides `invoke` by hand. That is an unusual, awkward way to make a composable lambda. It should be an ordinary function that returns the item lambda, matching the other list item builders.

Right now `FoundMessageItem` is a class holding the message list, the state, `myId`, the resources and `onOpenChat` as private fields. It implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)` with `@Composable` on it. Subclassing a composable function type this way is fragile and hard to read, and the Compose compiler's handling of it is probably not something to rely on. The sibling builders `GroupCallItem` and `SuggestionItem` have the same shape, so I'm converting all three the same way.

My plan is to make `FoundMessageItem` an internal function with the same parameters that returns `{ index -> ... }`. The body stays as it is. It still falls back to a title when the chat isn't found, and it still remembers the click lambda keyed on `m` and `onOpenChat`. Call sites that construct the class should keep compiling, since the call syntax is identical, but I still need to check them. A test should confirm that tapping a hit opens `m.chatId`, and that a hit whose chat is missing from `state.chats` shows the fallback title.